The base business player manager no longer builds against the player interfaces it works with. The debug view, the lifecycle and speed callbacks it overrides, the study tracker, the player callback and the video view's button listener now use different method names. The manager needs to build again and keep doing what it does today: stop tracking, record speed changes, notify on item change and retry on the button.

Today the manager calls debugView.onRelease() during release and overrides onStop() and onSpeedChanged(position, speed). On a speed change it forwards to studyTracker.onSpeedChanged. When the item changes it calls playerCallback.onItemChanged(playerItem, playerType). Its anonymous OnButtonClickListener overrides onRetry() to call retryPlay(). The collaborators now expose disposeSubscription, onStop2, onRatioChanged, recordProgress, onSeekTo and onRestartClick instead. Because each override carries @Override, the old names no longer compile. Related files are already moving to the new names too, such as startPlay replacing playItem, so this file has to follow.

I only point each call and override at the new name and leave every body and guard as it is. The null checks on debugView, studyTracker and playerCallback stay, and so do the isPlayerAttached check, the existing error log text and the background startUploadTiming call. onStop2 is an unclear name, and calling onSeekTo for an item change reads oddly. I keep both because they are what the interfaces declare, but whether onSeekTo really means "item changed" to the other implementers probably still needs a look. I also have to check for any other overrides of these methods in subclasses. A test should confirm the project compiles and that each hook still runs. That means pausing the tracker on stop, passing the position and speed to recordProgress, notifying the callback once per item change, and having the restart button call retryPlay.